The view models and activities hold their live data through an unclear type, `o.p.q_2`, and call cryptic methods such as `j(...)` and `e(...)` on it. Readers can't tell what the code does. These fields and calls should use the standard AndroidX live-data type and method names so the code is readable and maintainable.

In `BaseActivityAction`, kind 1 fetches the `ActivityViewModel` from the owner, which is cast to `BaseActivity` without a check. It reads `renroVioLiveData`, typed as `q_2<BaseFragment>`, and calls `j(new RenroVioFragment())` on it. `ActivityViewModel` builds that field with a `SplashFragment` as its starting value, so `j` is probably the synchronous setter. I type the local as `MutableLiveData<BaseFragment>` and call `setValue`. I choose `setValue` over `postValue` because this matches the assumed synchronous semantics and keeps the same ordering the `FragmentSwitchObserver` in `MainActivity` sees today. The null check on the live data and the `s_2.a` returns stay as they are.

This only compiles if the field type changes in `ActivityViewModel` at the same time. Every other `q_2` user needs the same treatment: the `castSession` and event fields, the `.e(...)` observe calls, and the data-binding casts. Anything still typed as `q_2` needs a look. A test should confirm that running kind 1 replaces the initial `SplashFragment` value with a `RenroVioFragment`.